On a machine with no printers installed, the settings window fails to open at all. And if nothing is selected as printer, saving stores the text "null", which the program then treats as a configured printer. Saving also fails silently. If the config file cannot be written, the window still closes as if all went well. The settings window should open normally without printers, should store no printer name when none is chosen, and should tell the user when their settings could not be saved. Warning dialogs from the save step should behave reliably.

Right now the constructor fills jCPrinter from the printer list and always calls setSelectedIndex(preSelection). When there are no print services the combo box is empty, and selecting index 0 on an empty box throws IllegalArgumentException, so the frame never appears. The save handler has a related problem. It writes String.valueOf(jCPrinter.getSelectedItem()), which turns a null selection into the literal string "null", and that passes the printer check as if a printer were set.

For the first problem, the simplest cure is to skip the selection when printServices is empty and leave the box with nothing selected. I guard on printServices.length and do not catch the exception, because an empty list is an expected state, not an error. For the stored name, Objects.toString with an empty default gives an empty printer name, which the printer check treats as not configured. That needs the java.util.Objects import.

The save path runs on a worker thread. Today it calls ConfigReaderAndWriter.saveConfigFile and then dispose() regardless of the outcome, because saveConfigFile only prints the stack trace and returns nothing. I make saveConfigFile return false on an exception and true otherwise. The frame disposes only on success and shows a warning on failure, so the user keeps their input and can retry. Since this code is off the Swing event thread, both the dispose and every JOptionPane call, including the existing bad-connection warning, go through SwingUtilities.invokeLater. I still need to check that SwingUtilities is imported in this file. testConnection.disConnect() keeps running on both branches after the result is known.

A test should pin down that the frame can be built without printers. That is awkward in-process, since the print service lookup is fixed for the JVM. So I plan a child JVM whose environment points CUPS at an unreachable server. A small main builds a SettingFrame with fresh Settings, disposes it and exits with 0. The test asserts that the child finishes within a timeout with exit code 0. The existing save round-trip test should keep passing with the new boolean return value.